The sheet in `sheetLayout` calls its content as a plain two-argument composable, so the content gets no column scope and never sees the composer's change flags. Sheet content that uses column-scoped layout cannot work. The sheet content should be hosted in the column scope, the same way the screen's other slots are.

Right now `sheetLayout` always invokes `content` first. Then, while `state.isVisible()` is true, it emits a "sheet" node whose dismiss handler calls `state.hide(null)`. Inside that node it casts `sheetContent` to `Function2` and invokes it with the composer and 0. That treats the sheet body as scope-less. The real sheet content probably expects a column-scope receiver, as a three-parameter slot, so the cast does not match what callers pass. It may fail, or it may lose the receiver.

I'll wrap `sheetContent` in `app.di.SlotLambda` using kind 2, which is how that slot kind is hosted for a column. I'll pass the `changed` flags through and call `a0` with the column scope instance `s.u_2.a`. The alternative, a raw `Function3` cast, would skip the shared slot handling. The emit, dismiss and `end(true)` stay as they are, and the `content` path keeps its plain invocation. A test should show the sheet content running with the column scope only while the sheet is visible, and the sheet closing when dismissed.